The chat fragment's action lambda declares its navigation host, navigation controller and coroutine payload with opaque types: `m5.l_2`, `m5.z_2` and `ko.c_2`. A reader cannot tell what these are, and they don't match the `FragmentManager`/`CoroutineScope` parameters that the picker-binding helpers expect elsewhere. These should read as the real framework types, the `FragmentActivity`, its `FragmentManager` and a `CoroutineScope`, consistently with the neighbouring chat and date-picker code. The goal is that the attachment picker wiring is understandable and type-checks cleanly.

Today the lambda, in the kind-0 branch, casts `owner` to `ChatFragment` and calls `fragment.l()` to get a host typed as `m5.l_2`. When that is non-null it calls `m()` on it to get a controller typed as `m5.z_2`. When that is also non-null it builds an `AttachmentPickHandler` for `onFilePicked` and calls `ChatNavigator.bindPickerListeners`, casting `payload` to `ko.c_2`. The sibling code is moving the same way: `ExchangeChatBinder` and the date pickers now treat `l()`'s result as `FragmentActivity` and `m()`'s as `FragmentManager`, and `ChatUtils.setupAttachmentPicker` takes a `FragmentManager` plus a `kotlinx.coroutines.CoroutineScope`. I retype the local variables and the cast to those names rather than introducing new aliases, so every call site agrees.

Behaviour must stay identical. Both null guards remain, Unit is still returned when either lookup is null, and the payload cast still runs only after both succeed. I also update the comment that names the payload's required type. `bindPickerListeners` probably needs its own signature checked so it accepts `FragmentManager` and `CoroutineScope`. A test should confirm that a null activity or a null manager binds nothing and still returns Unit, and that a valid scope payload reaches the binder unchanged.